Any link tapped in the in-app browser loads inside that same web view, even pages from other sites. Only pages of the opened site should stay there, since that view carries the app's JavaScript interface and file access. Other links should open in the system's viewer. Also, calling OpenUrl with a missing URL currently seems to leave later OpenUrl calls stuck. It should open nothing and leave OpenUrl usable.

Right now the client's shouldOverrideUrlLoading calls view.loadUrl for every URL, so any destination ends up in the dialog's web view. I want to compare the scheme and authority of the clicked URL against browserConfig.url, case-insensitively. A match loads in place, as now. Anything else becomes an ACTION_VIEW intent started from the config's activity, and an ActivityNotFoundException is caught and logged. I'm comparing scheme plus authority rather than host alone, so a different port or http versus https counts as leaving the site. The method still returns true either way, so the web view never navigates on its own.

In OpenUrl, the URL check probably skips opening the dialog when the URL is missing, but the open-URL lock is never released on that path. I'll release it there too. In onDismiss, removeIfCurrentBrowserDialog only runs when a listener is set, so I'll move it outside that check. In the test, I'll call OpenUrl with null before the normal call, which proves the lock is free. Later, I'll override an off-site URL and assert three things: it returns true, getLastLoadedUrl still reports the second page, and the next started activity is an ACTION_VIEW carrying that URL. The existing same-site navigation and back-button assertions should still hold.